The search results header and the empty-results header still import the theme from the old `app.ui.theme` package and colour their text with `appColors.text`. The rest of the search screen now uses the `app.theme` package, with `textPrimary` for body text. These headers need to follow the same theme so the whole screen compiles against one theme API and renders text in the primary text colour.

Today `ResultsTitle` and `ResultsEmpty` each draw two `Text`s, a title and the query, both coloured with `MaterialTheme.appColors.text`. Both headers are reached through `SearchResultsLambda`, where kind 0 gives the results header and kind 1 the empty-results header. The sibling search screen code and the new `SearchContent` already import `app.theme.appColors` and `app.theme.appTypography`, and `BackButton` imports `app.theme.appColors`. They use `textPrimary`, `textSecondary` and `surfaces.container`. So this file is the odd one out, and once the old theme package and its `text` colour go away it will probably stop compiling.

The fix is to switch the two imports to `app.theme` and replace each of the four `text` uses with `textPrimary`. I'm keeping `appTypography.title` and `appTypography.body`, the test tags, the 4dp top padding and the 14dp spacer exactly as they are, so layout doesn't move. I'm not introducing any new colour role, because `textPrimary` is what the rest of the screen uses for this kind of text. Other leftovers of the old theme API elsewhere in the project still need a look. A UI test should check that the nodes tagged `txt_search_results_title` and `txt_search_results_subtitle` still appear with the query text, and that the empty-results variant shows when no courses come back.